The easy-mode launcher code is hard to follow because several names say the wrong thing. The compat type passed to the package bind, update and unbind calls is named as if it were a load callback, and the interface doc says it is their only way to report back. In fact it identifies the user profile whose packages changed. The drag-listener hooks actually take a deferred task runner, and parameters such as scrIcons and b do not say what they hold. I want names and docs that match what these things are, with no change in behaviour.

Today EasyModeActivity implements the launcher host's workspace callbacks. Its addDragListener takes a DeferredTaskRunner, stores it in taskRunner and attaches it. removeDragListener hands the runner to detachTaskRunner. Nothing about drag listening happens in either method. bindShortcuts binds each entry of shortcutInfos and calls removeViewOf on each entry of scrIcons, so that second list is really the shortcuts to remove. removePackages walks every ShortcutAndWidgetContainer, visiting its children from the end. It removes a child when it is not item type 5, its target component is in the uninstalled package set or the activity set, and the trailing AppsLoadCallback argument is null, or info.user is null, or the argument equals info.user. That last test only makes sense if the argument is a user.

The misnaming starts in the compat type. The rest of the code already treats it as a profile. It has a myUser() factory, IconCache keys its icon maps by it, and removePackages compares it with info.user. The interface doc in LauncherHost goes further and claims the methods report back through it, which is simply false. So I rename the compat type to UserProfile and rewrite that doc to say the argument is the user whose packages changed. Then every parameter of that type becomes user, and the task-runner hooks become addTaskRunner and removeTaskRunner.

I considered replacing the wrapper with android.os.UserHandle, since bindPackageInstall already takes one. That would be more than a rename. The wrapper is used as a HashMap key and supplies myUser(), and its equals may differ from UserHandle's. Swapping types would risk changing icon-cache hits and the profile filter in removePackages. A pure rename keeps every comparison and lookup as it is. That is the point of this change.

A few other things have to move with it. Beyond the renames already covered, the presenter base class currently called Launcher2 gets a clearer name, along with its isTransitioning2, which returns the negation of isTransitioning. The magic 1 passed to getIconCache should use a named mode. The LauncherHost fully qualified Intent and Bundle with its apologetic comment can use the imports. Everything that implements or calls these methods needs updating in the same step: the interface, the presenter, IconCache and any other call sites. Otherwise the @Override annotations in EasyModeActivity will fail to compile. I still need to search for remaining references to the old type and method names.

The edge cases to keep are all in removePackages. A null user must still match items in every profile. An item with a null user must still match any user. Item type 5 must still be skipped even when its package is being removed. The reverse loop must stay so removal does not skip children. A test should pin these down. Removing a package with a null user clears matching shortcuts for all profiles. With a specific user, only that profile's shortcuts go and others stay. Items of type 5 survive. bindShortcuts both adds the first list and removes the views of the second. Beyond that, a clean build is the main check that nothing else still uses the old names.